The match filter ids (-1, 100, 101, 102 and so on up to 309) are bare numbers throughout the prematch selection code and the screens that call it. Nothing says what 200 or 304 means, so every reader has to rely on comments or memory, and a typo silently picks the wrong SQL condition. I want every one of these ids to carry a readable name that all call sites share. The numeric values, the SQL each filter produces and the screen behaviour must stay exactly as they are today.

Right now `selectSport` skips its query when `filterId` is 200, `selectMatchCount` and the calendar query hard-code 100, and `getFilter` switches on raw ids. -1 returns an empty condition, 309 takes a custom date from `filterParam`, and 101 and 303 share the "today" condition. 304, 306 and 307 mean one, two and three days ahead. 102 means today or tomorrow. 301 and 302 are the one-hour and six-hour windows that stop at midnight. 104, 103 and 105 are the one-hour, half-hour and three-hour windows that can cross midnight. Any other id falls through to "not ended yet". The region query also branches on -1 to decide whether to open its own WHERE or join with AND. The only record of what each number means is in comments, and several of those comments quote the numbers directly.

The problem is readability and consistency, not behaviour. The same ids reappear in `SportsListFragment`, `SportDetailAdapter`, `HomeFragment` and `SportsFragment`, and they compare against `getCurrentFilter()`. So 100 in one place has to mean the same thing as 100 in another, and nothing enforces that. I'll add named int constants grouped under a `MatchFilter` holder in `Const`. The names will be NONE, ALL_ACTIVE, ALL_TODAY, ALL_TODAY_TOMOROW, HALF_HOUR, HOUR, THREE_HOUR, LIVE_ALL_ACTIVE, PREM_ALL_ACTIVE, PREM_TILL_1_HOUR, PREM_TILL_6_HOUR, PREM_TODAY, PREM_TOMORROW, PREM_DAY_AFTER_TOMORROW, PREM_2DAYS_AFTER_TOMORROW and CUSTOM. Then I'll swap every literal for its constant.

An enum is the obvious alternative, but `selectSport`, `getFilter`, `selectMatchCount` and `getCurrentFilter` all pass plain ints. The "default" branch of `getFilter` also deliberately accepts ids nobody has named. An enum would force signature changes across every caller and would lose that fallthrough. Keeping ints means `getFilter` stays a switch, and the comparisons stay `==`. Because the switch uses them as case labels, the constants must be `static final int` compile-time constants. An accidental duplicate value among the case labels of one switch would then fail to compile, which is a small bonus.

The main risk is a mis-mapped value, so each constant must equal the literal it replaces exactly. That includes PREM_ALL_ACTIVE as 300, which only the adapter uses, and NONE as -1. Ids 101 and 303 must stay distinct constants that both land on the same case. The numbering skips some values such as 305 and 308, and I won't invent names for ids that nothing uses. The comments here still quote raw numbers like "filterId 200" and "case 104". I'll leave them for now. They still describe the same behaviour, but a later pass could reword them.

Beyond this file, I'll update the four UI classes above, adding the `Const` import where it's missing. There are probably more callers, such as the bottom navigation that produces the current filter, the top time filter, and the live server code. I still need to grep for each literal that shows up in a filter context so no raw id survives next to a named one. I'll take care not to replace unrelated 100s or 200s.

For tests, I'd pin each constant's numeric value so a later rename can't shift it. I'd also check that `getFilter` returns the same SQL string for every named id as before, including the empty string for NONE and the escaped date for CUSTOM. Finally, I'd confirm that `selectSport` with LIVE_ALL_ACTIVE leaves the list untouched, and that the region query still opens with WHERE only for NONE.